Tests that open a screen as the owner are unreliable. The owner logs in while the logged-out start is still running, and that start's failed calls then log the owner out again. The helper should only log in once that start has finished, so owner screens open dependably.

Right now `openAsOwner` waits only until "Login" is visible, then calls `login("9876543210")` and navigates. In a logged-out start the app still fires its profile and slide calls, and their 401s log out. If they land after `login` has stored the token, they clear it, and the destination opens without an owner. Seeing "Login" says nothing about whether those calls are done, so the stored token races with them.

I'd rather wait for a signal the backend stub already records than add a fixed delay. The `/checkUpdate` request probably comes at the end of that start, so I loop, calling `pass()` while `backend.log` has no entry containing "/checkUpdate". I stop once one appears, or after 100 rounds so a missing call cannot hang the test. A `settle()` then lets any pending 401 handling finish before `login`. Every test using this helper should then open its screen logged in, and that is the behaviour to pin down.